Blank-text checks are spread across several thin wrapper helpers (StringChecks, TextChecks, TextUtils) that only pass through to the standard Kotlin string functions. This adds indirection and duplicates what the standard library already provides. Call sites should use the standard blank, contains and take operations directly. The one helper that does something of its own, returning non-blank text or null, stays. The behaviour of the key fallbacks and cache buckets must not change.

In DispatchingFunction2 the item key is built from a chain of fallbacks. For the first item type, a non-null newEpId gives an "ep_" key. Otherwise a non-blank title gives a hash with a "title_" prefix, then a non-blank cover gives "cover_", and anything else gives "unknown". The second chain tries a positive episode id first, then gotoUrl, orgTitle and title, each skipped if blank. Each blank check goes through StringChecks.isBlank, which I expect adds nothing over kotlin.text.StringsKt.isBlank.

I'm calling StringsKt.isBlank directly instead of keeping a project-wide isBlank wrapper. The goal is to remove the pass-through layer, and StringChecks is being cut down to just nonBlankOrNull. Keeping isBlank on it would bring the indirection back.

The order of the checks, the prefixes and the hash-based keys all stay exactly as they are. I still need to check nullability. StringsKt.isBlank takes a non-null CharSequence, so if getTitle, getCover, getGotoUrl or getOrgTitle can return null, a null-tolerant wrapper would have hidden that, and the direct call would then throw. I need to look at those getters and guard if needed.

The same substitution applies in JsHttpBridge, BackgroundTaskLambda, LivePlayerInfoContent, VideoCardShellReturnChromeKt, and the Kotlin files that use isBlank(), isNullOrBlank() and take(). In only some of those files is the null handling written out at the site.

Tests should confirm that blank or whitespace-only titles fall through to cover, and then to "unknown". They should also confirm that a blank gotoUrl falls through to orgTitle and then to title, with the same key strings as before.